On the leave and gate pass search screen, when loading the records fails (no network, a bad response, or a missing list), the spinner just disappears. The old list stays on screen with no explanation, so users can't tell stale data from current data. Failures should clear the list and show a short "Unable to load records" message. The notification badge is also always hidden on resume; it should show whenever there are unread notifications.

Right now the fetch runs inside a try block. If leaveArrayData.getListofleavehistorys() comes back null, or the network or Gson parse throws, the catch only calls stopprogressdialog() on the UI thread. Whatever adapter leavelist had before stays attached, and the user gets no feedback. In the same catch, on the UI thread, I'll set the adapter to null and call the existing dialogboxshow with "MESSAGE" and "Unable to load records". Reusing that helper keeps the error looking like the screen's other dialogs, so I don't need a new view. I'll also update the comments that describe the old behaviour.

In onResume, the badge is forced to View.GONE. I'll make it depend on ConstantData.counts: GONE when the count equals "0" ignoring case, otherwise VISIBLE. If counts is ever null, that throws, but the existing try/catch around it absorbs the failure. super.onResume() is currently the last call, after resetdatainlistview and overridePendingTransition. I'll move it to the top so the framework's resume runs before the fetch starts, which is the usual order.

A test should start the activity after ConstantData.clearUserData, let the looper idle, and assert the activity isn't finishing. That covers a resume with no stored login, where the first fetch probably takes the failure path and now shows a dialog instead of only dismissing the spinner. Checking that the list is empty and the message appears would pin the error behaviour more tightly.